The LotteryCode JSON mapper calls parser and generator methods with short, unclear names such as p(), j0(), k0(), k(), W() and b0(). These do not match the named methods of the Jackson streaming JsonParser and JsonGenerator types that the mapper already works with. The mapper is hard to read, and it probably fails to compile against the normal jackson-core library. The mapper should read and write the "From" and "To" fields exactly as it does now, using the library's public method names, consistent with the sibling LoganSquare mappers being tidied the same way.

Today `parse` checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, calling `parseField` and skipping any children. `parseField` sets `from` and `to` to an int unless the token is VALUE_NULL, in which case they stay null. `serialize` optionally opens the object, writes each non-null field with `writeNumberField`, and optionally closes it. That logic is fine. The problem is that every call except `writeNumberField` goes through an opaque short name. The same short name can mean different things: p() is the current token on the parser but end-object on the generator. Jackson's public API has no such methods, so the mapper is both unreadable and tied to something nonstandard.

I could add extension functions called p(), j0() and so on that forward to the real methods. That would keep the opaque names and spread the confusion. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject directly makes the mapper read like ordinary LoganSquare output. I keep the class name and overall shape unchanged, since LoganSquare looks mappers up by class name. The control flow, the VALUE_NULL guard, and the skipChildren after each field must stay exactly as they are, so that nested or unknown values are still consumed.

The sibling mappers for PropertiesItem, GetContentByTagRequest and Point need the same renaming. PropertiesItem also needs its imports switched to the jackson-core types. Any other mapper still using the short names needs a look too. A test should parse {"From":1,"To":5}, check explicit nulls give null fields, check non-object input returns null, and check unknown nested fields are skipped. It should also serialize with and without writeStartAndEnd, omitting null fields.